The timeline view model no longer builds against the APIs it depends on. It writes its LiveData fields through a method whose name, `p`, is unclear and does not resolve. It reads the search controller's searching state as a property, builds its repository listeners as if `RepositoryListener` were a class, and calls a `ChatWrapper` factory under an outdated name. The update type it publishes is also probably not visible enough for the public state it backs. I want it compiling again with unchanged behaviour for chat lists, search results, archived chats, refresh and batch actions.

The view model holds several MutableLiveData fields: `listState`, `actionResult`, `refreshing`, `searchLoading`, `loadingArchived` and `items`. Every write goes through a call named `p`, and that name is unclear. Nothing on MutableLiveData resolves it, so each write site fails to compile. The same holds in the other direction for `presenter.isSearching`, used in `hasMoreResults()`. The search controller probably exposes this as a function now, so it needs a call. The two anonymous listeners, `dataListener` and `chatListener`, are written as `RepositoryListener<ChatWrapper>()`, which invokes a superclass constructor. That only compiles if `RepositoryListener` is a class; it is probably an interface, so the parentheses have to go. In the presenter callback, search hits are wrapped with `ChatWrapper.fromUserBinder(it, false)`. I'll call the factory by its current name, `create`, and pass the same arguments.

For the LiveData writes I could define a small `p` extension so the call sites stay as they are. I'd rather not keep an opaque one-letter name in a view model everyone reads. A plain `setValue(...)` says exactly what happens: the value is set synchronously and observers see it right away. I'm choosing `setValue` over `postValue` on purpose. Several sequences rely on ordering within one call. `applyBatchAction` sets `actionResult` to 1 before starting and later to 2, -3, -2 or -1. `onUsersLoaded` clears both loading flags and then publishes the results. `postValue` could merge or reorder those writes.

The trade-off is threading. `setValue` asserts the main thread. The `ResultCallback2` callbacks from `batchUpdater`, `dataSource.loadMore` and `archivedSource.loadMore`, and the `LoadCallback` from the search controller, must all arrive on the main thread. That still needs a look in those sources before I trust it. If any of them calls back from a worker thread, that path needs its own handling; silently switching everything to `postValue` is not the answer.

The edge cases are about keeping logic intact, not changing it. `onUsersLoaded` must still read `isFilteredEmpty` before `filteredItems.addAll`, so the first page tells `ChatsUpdate` to replace the list rather than append. `onItemsDeleted` during a search still filters `filteredItems` by `binderId`. Outside a search it republishes `sortedItems`. `onItemsCreated` only publishes when not searching. The archived listener keeps stamping each chat with `updatePosition(System.currentTimeMillis())` before republishing the whole list, except in `onItemsDeleted`, which republishes without stamping. The batch result stays a count comparison, so four successes out of five ids still gives -3.

Outside this file, `ChatsUpdate` goes from `internal` to public. The view model is public, and `listState` is probably a public or otherwise exposed LiveData of `ChatsUpdate`. Kotlin rejects exposing an internal type argument that way, and consumers in other modules need to read the update anyway. I'll also check other call sites of the old factory name and of `isSearching`.

A test should use an instant-executor rule so `setValue` runs synchronously. It should pin down the `actionResult` sequence for full success, partial success, error 3000 and any other error, plus `clearActionResult` returning it to 0. For search, it should check that the first `onUsersLoaded` yields a replacing update and later pages append. `onFinished` should set `searchLoading` when nothing is filtered yet and `refreshing` otherwise. A deletion during a search should drop only the matching `binderId`s. For the archived list, every listener callback should republish the full list.